Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the payment channel model the wallet channel map is spelled "Walet". The phone binding call is spelled "Bing" instead of "Bind". The verify-code listener's failure callback is spelled "Fial". The retry interceptor class is spelled "Intercepter". I want these names spelled correctly everywhere they are declared and used. Payment channel lookup, the verify-code flow, the endpoint paths and the interceptor setup must all behave exactly as they do now.

In PayChannelModel, the static block fills a private map named allWaletChannel with one entry per wallet channel that BelrevexChannelInfo enables: google, mol, bluepay, the offline bluepay entry, codapay, mycard and xsolla. The wallet branch of the setSupporter logic clears the wallet list and then looks up each supporter name in that map, adding every hit. The map is only a field name with a typo. The same kind of slip shows up in the HTTP layer as getBingVerifyCode, in the verify-code listener as onFial, and in the interceptor class as RetryIntercepter. None of these is a behaviour bug. The goal is names that read correctly and that people can find with an ordinary search.

The map is private, so renaming it to allWalletChannel only touches its declaration, every put call in the static block, and the get in the supporter loop. The cash card map next to it is already spelled correctly and stays as it is. I am keeping the map's key strings unchanged, including the offline bluepay key. Those keys are compared against supporter names that come from outside this class, so changing them would change which channels get matched. That is a different question from fixing identifiers and needs its own look at where the supporter names come from.

The binding method runs through several layers, and all of them have to move together or the build breaks. The Retrofit method in BelrevexService becomes getBindVerifyCode. Its @POST("bindVerifyCode") path and its "account" field stay as they are, so the request on the wire is identical. The declaration in BelrevexHttpMethodsInterface changes, and so does the override in BelrevexHttpMethodsOversea together with the service call inside it. BindPhoneFragment calls through BelrevexHttpMethods.getInstance(), so it needs updating as well. If the interface has other implementations, they probably declare the old name too and need the same rename. I should search the whole project for getBingVerifyCode rather than trust a partial list.

The failure callback onFial is declared on VerifyCodeFragment.SendResultListener. Renaming it to onFail means changing that declaration and every place that calls or implements it. BindPhoneFragment calls it in three places: when the phone check fails, in onError, and in the non-success branch of onNext. Other fragments that send verify codes probably use it as well, so a project-wide search is again the right tool.

For the interceptor, the class and its file both have to become RetryInterceptor. The import in BelrevexHttpMethodsOversea changes, and so does the construction, which keeps passing 3. The builder comment also mentions the class by name, so I will update it to match. The order of interceptors stays the same: header, then logging, then retry. The 20-second connect and read timeouts also stay. Any other client builder that adds the retry interceptor needs the same import fix.

I have considered keeping deprecated aliases under the old names, but that seems unnecessary. These are internal SDK identifiers, and the compiler will catch any reference I miss, which is the main safety net here. As for tests, the build has to compile cleanly with no leftover references to the old spellings. A behavioural check should confirm that the setSupporter wallet path still produces the same list for a given set of supporter names and enabled channels. It should also confirm that the bind verify-code request still goes to the same path with the same field, and that a failure still reaches the listener's failure callback.